The APK file count is always one lower than the real number of matching files, so five APKs are reported as four. The count should match the rows found, still giving -1 when the query returns no cursor. Separately, the unflagged-video count must follow VideoFile's selection state.

Right now getApkFileCount takes cursor.getCount() and subtracts one. Its own doc comment even describes this, with 5 matches giving 4. Nothing in the method explains why the count should be short, so whatever shows it to users is off by one. The fix is to return cursor.getCount() unchanged when a cursor exists and keep -1 for the null case. I also rewrite the comment to match. Callers that probably compensated by adding one back still need a look, and so does anything that treats 0 specially, since an empty result now gives 0 instead of -1.

VideoFile now exposes getSelected()/setSelected(), where 1 means checked and 0 means not, in place of getChecked(). countUnflaggedVideoFiles has to call getSelected(), and its comment is updated to match. The logic stays the same: exactly 0 counts as unflagged. Tests should pin getApkFileCount to 5 for five rows, 0 for none, and -1 for a null cursor. They should also check that only entries with selected 0 are counted.